The class that forwards many callbacks still refers to collaborators by names that other parts of the app have since replaced. These include the ads flag registry, the multi-type callback holder, the font style extractor, the banner request and size types, the activity holder's field, the adapters' context field, and the PUBG video screen's set of saved items. Until those references match, the class does not build against its neighbours, and the misleading names hide what the code does. It should compile against the current names and behave exactly as it does now.

Right now DelegatingCallbacks reaches its collaborators through opaque or misleading names. loadBannerAd takes an a5.f_2 request and a z_2 callback. It picks a5.b_2.BANNER as the size, calls df.a(context), and reads flag df.x9 through g5.r_2.d.c.a. createFromFontInfo builds a t5.k_2 with kind 6 as its style extractor. openVideoSplash reads the splash activity from activityHolder.activity. Cases 21 and the default case of the click switch read adapter.activity. Case 14 stores the PUBG screen's "downloadedset" preference in a field called favoriteSet.

The neighbouring classes have moved on. The forwarding class now reads flags as ClientSettings.instance.flagValues.get(Flags.y8) and imports Flags instead of df. CacheHelper now casts to ClickActionListener and uses its target and data fields. References here have to follow those renames, or this file stops compiling. The favoriteSet name is also simply wrong: the field holds the "downloadedset" preference and is sized into "p_size", so downloadedSet says what it is. It also matches the field the FreeFire video screen uses for the same job.

I will keep this as a pure rename and leave every call path alone. In loadBannerAd the typed parameters become com.google.android.gms.ads.AdRequest and MultiTypeHolder, and the size becomes AdFormat.BANNER. Flags.init(context) stays ahead of any flag read, so the comment changes only in the name it mentions. The condition still requires both cg.j.m() and the x9 flag to be true before it queues m1_2 on ss.b. Otherwise it still builds ro with request.a and calls R(callback). I could keep g5.r_2.d.c.a as a thin accessor, but the forwarding class already reads ClientSettings.instance.flagValues directly. Matching it keeps a single way to read flags. The font extractor becomes app.verify.Forwarder with the same (this, 6) arguments. Kind 6 must still select the style-extraction role there, and I need to confirm that.

There are a few points I still need to check rather than assume. m1_2 and ro must accept the new size type and the new callback type in the same argument positions. The new request type must still expose the field a that ro receives. The casts (Boolean) and .booleanValue() assume flagValues.get returns the boxed value for x9, as the old accessor did. If the key were missing, the unboxing would throw, just as a null from the old path would have. In the click switch, adapter.context is still assigned to an Activity local and used to start activities, so the adapter's field must be typed as an Activity or narrower. On the splash path, activityHolder.target is cast to Act_SplashScreen exactly as before.

Case 14 in this file still adds to the set that getStringSet hands back. The FreeFire counterpart in CacheHelper first copies that set. This rename leaves the logic as it is, so that gap remains and needs its own look. Beyond that, Act_PubgVideo has to rename its field, SplashInitTask's holder has to expose target, and the PUBG and FreeFire adapters have to expose context. Any other file that still imports df or z_2 needs the same treatment.

Tests should pin the unchanged behaviour. loadBannerAd should take the queued branch only when both flags are true, and should pass BANNER with request.a on the direct branch. openVideoSplash should start Act_Start with MEDIA_TYPE set to "video" and then finish the splash screen. Case 14 should show the toast, then write the position into "downloadedset" and its size into "p_size". Case 21 should send pos1 to Act_FreeFire_Video. The default case should send name1, image1 and pos1 to Act_PubgVideo.